The selectable-item binding loads its row background through `T5.n0_2.h`, a helper whose name gives no clue what it does. I want that drawable lookup to go through a clear, standard way of loading drawables, so the code is readable and maintainable. Selected and unselected rows must still show the same images and text colours.

Right now, when the `select` flag is set, `SelectableItemBinding` asks `T5.n0_2.h` for `ic_color_tick_selecat`. Otherwise it asks for `ic_selected`, and it passes the context of `ivBackground`. It is unclear what that helper does. Given its arguments and that the result is a drawable, it is probably a compat drawable lookup. I'll use `AppCompatResources.getDrawable` with the same context and the same resource choice. That handles vector drawables on older API levels and says plainly what is happening. The colorPrimary branch for `tvLabel` stays as it is.

The same cleanup is happening in `DataBinderMapperImpl`. The keyed tag `m0.a.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, so the bindings there no longer depend on names that are unclear. I still need to check where else `T5.n0_2` is used. A test should bind a row with select true and with select false. It should check that `ivBackground` gets the tick drawable or the plain drawable to match, and that the label turns colorPrimary only when the row is selected.